The baked-anode CO2 emission for aluminium smelting is wrong today. It is built from the wrong consumption input and divided by 11/3 where it should be multiplied by 44/12. The on-screen formula also names the wrong quantity. Reported CO2, and the total that includes it, should match the method's formula.

In the methodics class, the calculation of OUT_E_CO2_OA starts from VAR_P_AM, not from the baked-anode consumption VAR_P_A. It subtracts the dust and foam carbon and then divides by 11/3. The same division appears in OUT_E_CO2_SODB. Dividing by 11/3 means multiplying by 12/44, so the carbon-to-CO2 conversion runs backwards. I am switching both to multiply by 44 and then divide by 12. I am also making the baked-anode branch read VAR_P_A.

In the panel, the LaTeX for E_CO2^оа still shows P_{ам}. It has to show Р_a so the displayed formula matches what is computed and what the input field for this technology collects. The test should set P_A, S_AM and Z_AM, then check the CO2 result of 0.5·98/100·44/12 ≈ 1.797 т/т, which gives about 1797 т for 1000 т Al. Both the total emission and getEcoCO2 should then equal the PFC figure plus that CO2.